The dialog binding for the "pelme vio" dialog exposes only its root LinearLayout. Code that shows this dialog cannot reach the close control or the text that displays the time, so it cannot set the time or wire up dismissal through the binding. The binding should expose the close control and the time text so the dialog can be populated and closed. It should also fail clearly if the layout lacks them.

PelmeVioDialogBinding holds only rootView. Its bind method casts the given view to LinearLayout and wraps it with no lookups, so callers get nothing beyond the root. The dialog's layout carries a close control and a time label, and they need typed handles. I'm adding two public final fields. closeButton is a plain View, since only a click is needed and the exact widget type doesn't matter here. timeText is a TextView. Both are passed through the private constructor. Other bindings in this change, ItemStudyTestBinding and HeaderBinding, get fields added the same way, so I follow their pattern.

In bind, I look up R.id.closeButton and then R.id.timeText with ViewBindings.findChildViewById. These sit inside the usual labelled missingId block. A null lookup breaks out, and the code then throws a NullPointerException naming the missing resource through getResourceName. That matches the other bindings rather than returning nullable fields. It means the layout really must contain both ids, so the layout XML and R probably need a look, and TextView has to be imported. A test should inflate or bind the dialog and assert that timeText and closeButton are non-null. It should also check that a layout missing either id fails with "Missing required view with ID:".